The audio screen fetches a stream's status page through the stream info task, but each call site builds its own inline callback. The existing track result listener class is written for an older lookup interface, so it cannot serve that task. I want it to work with the stream info task so both paths share one listener.

Today Audio603963TrackResultListener implements TrackLookup.ResultListener. Its onResult takes a TrackResult and passes it to audio.readTrackInfo along with the stored item. Its onFailure(String, int) switches on the status code. StreamInfoTask expects its own ResultListener, with onResult receiving a TrackInfo2 and onError receiving the message and code. The activity now displays results through showTrackInfo(item, TrackInfo2). So I will switch the interface, change the result type, rename the failure method to onError, and forward to showTrackInfo. I am keeping the switch body as it is.

The activity's inline callback for new HTML streams also set lastBadHtml when the info was null or TrackInfo2.empty(). The new listener must keep that behaviour, probably in its error handling or in showTrackInfo, and I still need to check where. I also need to confirm that the constructor's parameter order matches the activity's new Audio603963TrackResultListener(this, item) call. A test should check three things: a successful result reaches showTrackInfo with the right item, each status code takes its intended branch, and a stream that fails is remembered so it is not fetched again.